In Screen22Frame, the argument type checks in match1 and match4 disagree with the types that the matching apply methods expect. Selector 1 turns away a Bundle argument. Selector 13 turns away anything that is not a Screen22, even though processException takes any Object. Selector 14 checks its four arguments against the wrong types, each one position off. As a result, valid calls are rejected with wrong-type errors before they ever reach the method. The checks should accept exactly the arguments the apply methods are written to handle.

For selector 1, match1 currently checks arg1 for Screen22, while apply1 casts that argument to Bundle. A Bundle caller therefore gets -786431, and a Screen22 caller gets through match and probably fails at the cast. For selector 13 there is also a Screen22 check, yet processException accepts any Object. For selector 14, match4 checks Screen22, Component, String, String, but apply4 casts to Component, String, String, Object[]. The checks read like a list shifted by one slot, so every argument is tested against its neighbour's type.

The fix is to make each check mirror the cast in apply. Selector 1 tests for Bundle. Selector 13 drops its check completely and always stores value1, proc and pc = 1, then returns 0, which is the correct match for a parameter of type Object. Selector 14 tests Component, String, String, Object[] in that order. I keep the nested structure and the negative return codes for selector 14 as they are, because the comment says the code names the position of the first failing argument. The codes therefore stay correct once the types are right. I also update the comments so they describe the corrected behaviour rather than the mismatch.

Tests should check four things. match1 with selector 1 returns 0 for a Bundle and -786431 for some other object. Selector 13 returns 0 for any argument, including an arbitrary Object. Selector 14 accepts (Component, String, String, Object[]). Finally, selector 14 returns the code for the first failing position when one argument has the wrong type, for example a String in the fourth slot.